The board's sub-state field is called `gameState3`, which says nothing about what it holds: where the hero and monsters are within a board turn. Other unclear names (`cursor2`, `dealer`, `sortPath`) are being renamed for the same reason. The tests should read by meaning, so that the meaning of a failing wait is clear.

The game's `GameCanvas` keeps a static `gameState3` that drives the board scene. Its values map to points in a board turn: 2 is the card choice, 3 the hero walking, 4 a monster walking, 8 a fork, 10 the encounter prompt, 13 the start of the hero's turn, 15 a warp, 19 the heal tile, and 99 the next floor. Every test here polls it with `Phone.until`. BattleLostTest also assigns it directly to fake the encounter prompt. InGameMenuTest reads it by name through reflection via `b("gameState3")`. So once the field is renamed to `boardState` in `GameCanvas`, each test must use the new name too, or it stops compiling. The reflective strings also need updating, since a stale string still compiles but fails at run time.

In CardRowTest the waits "the card is played" (13) and "the hero walks" (3) simply read `boardState` instead. The numeric values and assertions stay the same, so test behaviour shouldn't change. The real check is that the whole suite still compiles and passes. I should also grep for any leftover `gameState3` or `cursor2` strings in reflection calls.